The routine that reads a money market contract and applies DAO change requests wraps nearly every component lookup in an explicit cast back to the same component class. Examples are getMM_Contract(), getRMMNTC_Foundation() and getEB_SystemTables(). The casts add nothing, make each statement hard to read, and are applied unevenly: some lookups elsewhere in the codebase already go without them. I want these accessors used directly across this routine and the other runtime classes that follow the same pattern. Behaviour must stay exactly the same.

Today this routine does very little that is complicated, but it is hard to read. The DAO change record is split into its application, existing DAO, new DAO, branch and category lists. The money market record is read through MoneyMarket_Read and its category, account officer and company code are picked out. When the account officer should be updated, the new DAO goes into the OFS record, and the company is then switched through setIdCompany regardless. Every one of these steps reaches a component through a getter. Each getter result is then cast, for example to component_MM_Contract_16_cl or component_RMMNTC_Foundation_18_cl, before a field or method is used.

There is no reason for those casts as far as I can tell. Other classes already call getST_CompanyCreation()._Company_EbComIbanBranchId and getEB_SystemTables().getRSpfSystem() with no cast, and those compile. That strongly suggests the getters already return the concrete component types. If so, the casts are identity casts: they cost nothing at runtime and change no behaviour, but they double the length of each line. I still need to confirm the declared return type of each getter I touch, including getMM_Contract, getRMMNTC_Foundation, getEB_Template, getAF_Framework, getIS_Config and getST_CustomerService. I should not assume that every one of them matches.

The code suggests another way: keep the casts and just make them uniform. That would settle the inconsistency in the wrong direction, because every new line would then copy the noise. Another option is to pull each component into a local variable once per routine. That changes how often the getter is called. It is probably harmless, but I can't see that from the lines in front of me, and it is a bigger edit than the need justifies. Calling the getter in place keeps the order and number of calls exactly as they are now.

The edge cases to watch are few. Some code reads a static field through the class name, such as component_EB_Template_16_cl._PTitle, right after a bare getEB_Template() call that is there only to load the component. That pattern has to stay, because it is not a cast. If any getter actually returns a supertype, removing the cast turns a possible runtime ClassCastException into a compile error on field access. I would rather see that at compile time than be surprised. Any remaining cast that points to a genuinely different type must be left alone.

The same cleanup has to reach the sibling runtime classes that follow this pattern. In the broker record validation, getEB_SystemTables() is cast before setE, getE, getVFunction, getIdNew, getRCompany and getRNew. In the price change lock it is cast before ValidateTableUpdate. In the branch code lookup it is cast before getRCompany, and in the decimal price validation before _Spf_SpfExtendedPrec. In the contingent check it is cast before getVFunction and getRunningUnderBatch. The permissions template casts the template, system tables and framework getters. Each one is mechanical, but I will go through all of them rather than stop at the first file.

For testing, the main check is that the whole project compiles with the casts gone, since that proves the getters return usable types. Beyond that, the existing behaviour of this routine is what a test should pin down. A contract read should still yield the same category, account officer and company code. The category list taken from the DAO change record should be unchanged. When the officer is updated, the OFS record should still get the new DAO at the MisAcctOfficer position. A follow-up search for leftover casts of the form ((component_ at getter calls would show whether anything was missed.